The clear-alarm request subscriber is still typed against the old subsystem presenter and view. Now that the subsystem screens are driven by the shared system-device presenter and contract, this subscriber cannot be built from those screens. It needs to accept the shared presenter and view so clearing alarms keeps working.

ClearAlarmSubscriber takes the list of SubsysInfo, a SubSystemPresenter and a SubSystemContract.View, and passes the view and tag on to AXEcoSubscriber. The subsystem flow is moving to SystemDevicePresenter and SystemDeviceContract.View in the main package. AddSubsysSubscriber is being retyped the same way, so a caller holding the new presenter probably cannot construct ClearAlarmSubscriber until it matches. I will swap the two constructor types and add the imports. I won't add an adapter or keep both signatures, because two parallel presenter types for one screen would only drift apart.

Whatever the body reads from presenter has to exist on SystemDevicePresenter. AddSubsysSubscriber already uses presenter.dataManager.resourceList there, and any other member this class uses still needs a look. Every call site has to pass the new types. A test should check that clearing alarms still updates the subsystem list and still reports errors through the view with the device-serial tag.